The org-management action items resolve their blue accent color through AppContextHolder2, while the rest of the code presumably uses AppContextHolder. Every tile, including the service-staff help-desk item, should get its color through the same context holder, so that the app has one consistent way to read resources.

OrgServiceStaffAction sets the title, icon and statistics model, and it reads the color with AppContextHolder2.getColor(R.color.ui_common_blue1_color). Many sibling cards and items read the same blue the same way, among them WorkClientItem, MemberDataCard, GroupChatSettingCard, OrgUnionAction and DingtalkSpecificCard. Because of that, the move to AppContextHolder has to happen in all of them together. If only some switch, the codebase keeps two holders for one job. I could hide the difference behind a local helper. A direct call to AppContextHolder.getColor keeps each item as simple as it is now, and the other files use the same pattern.

Only the color lookup changes. The title, the icon, the statistics key and the onClick behavior stay as they are, including the existing handling of a null corpId. I still need to check that AppContextHolder exposes getColor with the same signature, and that the import in each file resolves to it. A test should confirm that the builder's color equals the resolved ui_common_blue1_color value.